The chat relay class still imports the old preferences helper and the old ad item location. Both have moved: preferences now live in a renamed store class under the util package, and the ad item type now sits under the client ad package. Until the references are updated, this class won't compile against the reorganised packages. The new live room fragment, which drives the room's XMPP chat and ad callbacks through this class, is blocked on that.

InformationTransferStation keeps a field typed as SharedPreferencesHelper. It creates it in the four-argument constructor and lazily again in the connect path when the user is missing or has no nickname and hasn't tried connecting yet, so the guest ID stays cached across visits. It also imports AdItem from the widget.ad package for its ad callback. The other changes reorganise those types: the preferences helper becomes PreferenceStore, and AdItem is now imported from client.ad, which is where the new LiveRoomFragment gets it when implementing onReceiveAD. Because the listener interface's AdItem has to be the same type the fragment uses, I point the import at client.ad.

I'll retarget the two imports and swap the field type and both constructions to PreferenceStore(context). I'm keeping the field name sharedPreferencesHelper so the guest-ID caching code further down stays as it is. That does assume PreferenceStore exposes the same accessor methods the old helper did, and I still need to check that. Renaming the field would be tidier, but it would touch every use for no behavioural gain. The null check before the lazy construction stays, since the single-argument constructor never sets it. A test should confirm that a guest connecting twice gets the same cached guest ID, and that an ad pushed through the station reaches the fragment's onReceiveAD.